Setting a ringtone can fail without any sign. If something goes wrong, for example the path gives no content URI, or the query or insert throws, the exception is swallowed and the user sees nothing. Failures should show the same failure toast the user already gets in other cases. Also, the MediaStore cursor opened to find an existing row is left open whenever an exception or the early return happens. It should always be closed.

Right now `setRingtone` in `RingtoneSetter` does everything inside one try block. It queries MediaStore for an existing row for the local path, and then either reuses that row or inserts a new one before setting the default ringtone. The catch block is empty. So a null URI, which throws at the `!!`, or any resolver failure just vanishes, and the callback never fires. The `cursor?.close()` call sits at the end of the try, so it is skipped on an exception and also on the early return that the existing comment mentions. That leaves the cursor open.

I'll show the failure toast "设置铃声失败！" in the catch. Failures then surface the same way the other failure paths already do, and the doc comment no longer has to mention swallowing. For the cursor, I'll move its declaration out of the try as a nullable `Cursor` and close it in a finally block. That covers normal completion, the early return and exceptions in one place, and I don't have to sprinkle close calls before every return. Kotlin's `use` would need the rest of the body moved inside its block, so finally is simpler. A test should check that a failing path shows the toast and does not call back. It would be good to also check that the cursor is closed after an early return.